The async plumbing in the dispatching code and the interfaces around it hands back the coroutine `Deferred` type, even though the callers chain Guava-style steps onto these results with `transform` and `transformAsync` on an executor. The wellbeing code should speak one future type throughout: Guava's chainable `ListenableFuture` family. Then callers, the per-package scheduling, and the combiner paths all compose the same way, with no mismatch between the two models.

Today `DispatchingBiFunction` wraps the combiner's result with `Deferred.g(...)`. The combiner call sits in a try block, so any exception it throws becomes a failed future through `FutureUtils.R` and is not thrown to the caller. The per-package loops keep what `sched.lock.q(...)` returns as a `Deferred` and hand it to `WellbeingUtils.aT` or to `IdNotificationPair`. Elsewhere the interfaces `Transformer`, `TaskSupplier` via `PendingSync`, `FutureFactory2`, `DigitalWellbeingFeatures` and `ActivityDataSource`, and callers such as `AutoDndCallback` and `AppLaunchResolver`, already use these values like Guava futures. So the right move is to make `FluentFuture` the declared type everywhere, not to bridge back and forth with adapters.

In this file I replace the import and the two local types. I wrap the combiner output with `FluentFuture.from`, which turns a plain `ListenableFuture` into a chainable one. The try/catch stays as it is, so a throwing combiner still yields a failed future. `sched.lock.q` and `WellbeingUtils.aT` probably need their signatures checked so they return and accept `FluentFuture`. A test should pin two things: a combiner that throws yields a failed future rather than an exception, and each package's future ends up under its own key.